Several UI job tests repeat the same long sequence. One is stopping a roast with the double-click confirmation, entering an end weight and saving. Another is intercepting the program's shutdown hook so the test JVM survives a close. Each copy adds noise and has to be kept in step with the others. These steps should be shared helpers on the test fixture, so each test reads as its intent.

Right now RoastJobsTest and SessionJobsTest each fire the primary button twice inside fx. They then wait for "Save", read the roast from the model, look up #endWeightEditor as a MeasureEditor to type the weight, wait until the button is enabled, fire it again and wait for "Start". SessionJobsTest and MachinePreferencesJobTest also both wrap shutdownHook in a hook that counts down a latch and then blocks for ever, so Platform.exit does not end the JVM. I'll move both into AppFixture. stopAndSave(endWeight) performs the sequence and returns the roast it read before saving, because RoastJobsTest asserts the end weight and worker on it. catchShutdown() returns the latch.

One detail to keep: the roast has to be taken once the button reads "Save" and before the final save, as it is today. Inside the fixture I read it through field("roastingModel"). Then the MeasureEditor imports in both test files are no longer needed. Behaviour should stay identical, so the existing assertions, such as the 10.2 end weight and "Anna" as worker, plus the shutdown latch waits, are the check.